Two places build their runtime-permission lists by wrapping an explicit array in Arrays.asList: the permission request in SpinningWheelFragment and the location check in WalkthroughActivity. The array wrapper is redundant noise that linters flag. The code should be tidied, with the requested permissions and their behaviour left exactly as they are.

In SpinningWheelFragment's else branch, I build an ArrayList from Arrays.asList(new String[] {...}) holding READ_PHONE_STATE, RECORD_AUDIO, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. When Build.VERSION.SDK_INT is at least Q, I append ACCESS_BACKGROUND_LOCATION. Arrays.asList is varargs, so the explicit String[] only adds clutter and draws a redundant-array warning. The fix is to pass the constants straight to Arrays.asList.

I keep the outer new ArrayList<>(...) wrapper. The list returned by Arrays.asList is fixed-size, and the later add of the background permission would throw UnsupportedOperationException without that copy. I considered List.of, but it is immutable and needs a newer API level, so it is the wrong fit. The order of permissions stays the same. WalkthroughActivity has the same pattern for its coarse and fine location list, so I clean it up the same way. Nothing here needs a new test. Any existing check should still see the same permission set requested on both sides of the Q boundary.